With pickup saved as the order type, opening the destination sheet, switching to the Доставка tab and pressing Сохранить without choosing an address saves nothing and shows no prompt. The delivery tab should always behave as delivery and ask the user to pick an address.

DismissibleSheetComponent builds deliveryChild, a DeliveryAddressSelectComponent, with an order type taken from the client state store. It reads (clientStateStore.state.value as? ClientOrderInfo)?.order?.type and falls back to OrderType.DELIVERY. When pickup was saved before, the delivery component is created with the pickup type. That is wrong, because this component is drawn only under the delivery tab in OrderDestinationSelectorScreen. Its save path then probably runs the pickup checks, so the "Выберите адрес доставки" message never appears.

The fix is to pass OrderType.DELIVERY always and to add a comment explaining why. The ClientOrderInfo import then goes unused and should be dropped. I'm not adding tab-aware re-creation, since the type of this child is fixed by where it is shown. The pickup test in OrderDestinationTest gets extended: after pickup is saved, reopen the sheet, go to Доставка, press Сохранить, and expect the address prompt.